Type casts in formulas only work for currency. Any other target type gives back the operand's value unchanged, so (integer) 2.7 still yields 2.7 and (string) 12 does not become the text "12". Every cast target should actually convert its operand, and a null operand should give a null of the target type, so that formulas behave as written.

Right now the evaluation method in TypeCastExpression evaluates the operand and switches on targetDataType. Only the CURRENCY case builds a new value, an fCurrency made from the operand's number. The comment says so plainly: for any other target the current value is returned. So a cast to integer, string or date is effectively a no-op, and its result keeps the operand's type.

I'll add a default branch that builds a fresh value with DataTypeDef.makeData(targetDataType). If the operand is null or isNull(), the result is setNull(), so a null stays a null but of the right type. If either side is a DbChar, I go through setValue(dbo.toString()), so numbers become text and text gets parsed into numbers or dates. Otherwise I copy with set(dbo), which I expect truncates, so (integer) 2.7 gives 2. That truncation probably depends on how the target's set works and still needs a check. I also need the DbChar import. A test should pin down "(integer) 2.7" giving "2" and "(string) 12" giving "12".